The sync clean tasks, starting with ClearMemberNotesSync, are written against RxJava through unreadable one-letter names like `rx.j` and `.a(...)`, and they take an untyped `Object`. Nobody can tell what the code does. They should read as ordinary RxJava using the real `Single`/`SingleSubscriber` API, with typed parameters, so that maintainers can follow and safely change the sync code.

Right now ClearMemberNotesSync.call takes an `Object`, casts it to `j`, and wraps it in a TimedAction named "clean all member notes". It then calls `.a(timedAction, new ErrorLoggingAction())` on the DeleteAllMemberNotes query. Reading the sibling tasks, `j` is a single subscriber and `.a` with a success action and an error action is the subscribe call. I want this class to import `rx.SingleSubscriber` and to type the parameter as `SingleSubscriber<? super Long>`, which matches how BodyMetricSync's OnSubscribe is declared. The `.a` call becomes `.subscribe`. The behaviour stays the same: one delete, reported through the timed action, with errors logged.

Other files have to move in step. CleanTask's `call` signature probably needs the typed parameter, or the override won't compile. TimedAction exposes `call()` where it used to expose `onComplete()`, so ClearMedicalInfoSync and ClearCoachClientsSync need their overrides renamed while keeping the reset before super. This class does not override anything on TimedAction, so it needs no such change. A test should check that the subscriber still gets its completion after the delete and that an error still goes to the logging action.